Update timestamps in the list group currently show the full day plus time even for today ("Today 20:00"). For today they should show only the time ("20:00"), while other days keep the day-and-time form. That keeps today's updates short and easy to scan.

Right now the enum offers two styles. DateOnly returns just the day label, and Medium returns the day label followed by AppUtils.formatTime. The format method already converts the UTC date-time to the system zone as local, and it compares against today to build the day label. The group model that shows update dates wants a mode that drops the day for today. It is moving off its old display-mode type onto DateStyle, through a new AppUtils.formatDate that delegates to style.format. So DateStyle needs a matching constant, and the Java caller will reference it as NoDateIfToday.

I'll add NoDateIfToday as a third entry. It reuses local.date == today, the same comparison the day label relies on, so "today" means the same thing in both places. Any other day falls back to exactly what Medium produces. Because the `when` covers every entry, the compiler forces the new branch. Tests should pin down that a time late on today gives only "HH:mm". They should also check that yesterday and a future date match Medium's output, including when a UTC time crosses midnight in the local zone.